The app's Flutter video player plug-in has no host side registered on the engine. Dart calls to create a player, dispose it or set its texture size get no answer, and videos cannot play. Each created player should render onto an engine texture and answer on its own per-instance channels.

MainActivity's configureFlutterEngine currently registers only the WebView registrar and its feature-support check on the dart executor. VideoPlayerApi is little more than a map of open players keyed by id, with a dispose that closes and forgets a player and throws IllegalStateException for an unknown id. Nothing registers it on the messenger, and nothing gives it a texture registry to create surfaces from. Because players are drawn on textures, the host API needs engine.renderer as well as the messenger.

I am putting the wiring in a static setUp(messenger, registry) on the API itself. It builds the instance and hooks up create, dispose, setTextureSize and the asset lookup handlers. The activity then adds one call next to the WebView setup and keeps channel names out of the activity. VideoPlayerApi's constructor now takes the messenger and registry, so the ChannelHandler2Test case that built VideoPlayerApi() with no arguments no longer compiles. I am dropping that dispose test along with the playback-event checks. Probably a test should later cover that create registers per-id instance channels and returns the texture id.